The weather scene handler types its outgoing requests as a bare class `e` from `com.qq.a.a`, and that name tells a reader nothing. The handler should refer to the request packet type by a meaningful name, consistent with the rest of the request-building code.

In the weather scene handler, the city-pick click and the location callback both build a request through `YiyaRequestFactory`. The click uses `buildWeatherInfo` with the tagged `CityInfo`, and the location callback uses `buildWeatherLbs` with the byte array. Each holds the result in a local of type `e` imported from `com.qq.a.a`, then passes it to `manager.sendRequest(2, ...)`. That class is now named `WupPacket` across the codebase. The factory's build methods already return it, and its decode path uses `Struct` and `TagInputStream`. So the import and both locals here need to follow, or the file stops compiling.

This is a rename only. I keep the channel number, the session argument and the dismiss-before-send order as they are. A short import, rather than the fully qualified name some other callers use, matches this file's existing style. No behaviour changes, so a build that compiles is the main check. Any other importers of the old `e` still need a look.